The restore tests repeat the same setup again and again. Several of them prepare a saved user, put contacts in the server backup, grant the contacts permission and start the menu activity. Tests that press the restore button then click it, idle the main looper and cast the fragment in the container to the list fragment. Because this block is copied by hand, the tests are noisy to read, and any change to how the save screen opens must be made in many places. I want each test to state only what makes it different, with the behaviour and assertions unchanged.

In `RestoreTest`, the test `restoreButtonListsTheSavedContacts` and the test `restoreOf100AndTheCountOfFetches` each begin with the same four steps. They call `savedUser(false)`, call `savedOnServer` with name/phone pairs, call `grantContacts()`, and build the `menu` activity through `Robolectric.buildActivity(menu.class).setup().get()`. The error-path test sets up its own data instead: it sets `DATO_INT_DB` to "99" and saves with `Guarda_JSON`. After that it repeats the same three steps as the list test. It clicks `btnRestore`, idles the main looper, and looks up the fragment in `R.id.container` as a `LlistaFragment`.

I'll pull this out into two private helpers. The first opens the save screen for a saved user whose backup holds the given varargs pairs, with contacts permitted, and returns the activity. The second takes an activity, presses restore, idles the looper, and returns the list fragment. I'm keeping them separate on purpose. The error test builds its `dades` differently, so it can't use the opening helper, but it still needs the tap. The count-of-fetches test uses the opening helper and then reads `class_save` from the container without tapping restore at all. One combined helper would not fit either of these tests. I'm making the tap helper static because it needs nothing from the test instance. I'll keep `savedOnServer` as it is and have the opening helper forward its varargs to it.

I need to keep the order of steps exactly as it is. The user is saved, the server is mocked, and permission is granted, all before the activity is created. The tap is still followed by a single looper idle before the fragment lookup. The `idleUntil` waits stay in each test, because what they wait for is different: the list test waits for the adapter, and the error test waits for the empty view. In the error test, the activity was only ever used to tap, so I can build it inline and pass it straight to the tap helper.

This is only a refactor. The existing assertions are the check: the listed contacts, the error text in the empty view, and the fetch count must all still pass unchanged. I'm adding no new behaviour to pin down.